The Neera collection centre screen does not work end to end. Opening it never fills in the Gram Panchayats for the user's block from the server, so the panchayat and village dropdowns cannot be used. Saving a new centre also does not reliably reuse the centre's own unfinished placeholder row. A new centre should be saveable with its panchayat, village, GPS fix and photo.

Right now the background task that loads Gram Panchayats just returns null in `doInBackground`. Nothing is fetched for `_blk_id`, and the spinner after it has nothing to show. The fix is to call `WebServiceHelper.loadGRAMPANCHAYATList(_blk_id)` there, so the existing post-execute handling gets a real list. That handling still needs a check that it copes with an empty or null result if the server call fails.

The ID logic in `createFAMILY_ID` asks `localDBHelper.getEmptyRowExistOrNot()` whether a placeholder row exists. I need to confirm which table that helper queries. It is probably shared with other screens, and it may not look at NEERA_COL_CENTER at all. Changing the shared helper could break those screens. So I'll give this activity its own private lookup: select ID from NEERA_COL_CENTER where KENDRA_INCHARGE_NAME is 'EmptyRec', keep the last ID the cursor returns, and close both cursor and database. If there are no rows it returns 0, which sends control to the existing else branch that creates a new row.

A test should open the screen with the "NEW" extra and check that the user's district and block are preset. It should check that choosing a panchayat triggers the "Village data updated." message. Then it selects a village, simulates a location fix and attaches a camera photo, and confirms the saved centre row carries those values.